ImageMagicBytes declares its GIF header constants and the other image signatures through opaque types and helpers (hl.n, ef.a_2.g, hl.n.d). That makes it hard to see that these are UTF-8 byte patterns used for header matching. The file should use the named byte-string type and its factory directly, so readers and the decoder code can follow it and so it matches the similar magic-byte holders.

Right now the static initializer builds gif87a, gif89a and the other signatures ("RIFF", "WEBP", "VP8X", "ftyp", "msf1", "hevc", "hevx") by calling ef.a_2.g, and it assigns hl.n.d to an unused local. The doc comment says GifDecoderFactory tests gif87a and gif89a at offset 0. I'm replacing hl.n with okio.ByteString, ef.a_2.g with ByteString.encodeUtf8, and hl.n.d with ByteString.EMPTY. This matches what I'm doing in XmlMagicBytes for svgTag and tag. I'm assuming these are the same operations. That is probably correct, but I need to check the call sites before relying on it.

I'm keeping the structure as it is. The calls whose results are discarded and the unused sharedInstance local stay in place, so load-time behaviour doesn't change. Removing them is a separate cleanup. GifDecoderFactory and any other reader of these fields probably needs its types updated as well, and I'll check that. A test should confirm that gif87a and gif89a equal the ASCII bytes of "GIF87a" and "GIF89a", and that a GIF header is still recognised at offset 0.